The hover check in SearchBox is a single dense line full of redundant parentheses and explicit (double) casts, and it is hard to read. It should be simplified to plain conditions. The half-open bounds, the visibility gate and the unfocus side effect must behave exactly as before.

Today method_25405 in SearchBox returns true only when field_22764 is set and the mouse lies inside the box. Left and top edges count as inside, and x + width and y + height do not. When the pointer is outside and the box is focused, it calls method_25365(false), so a query outside the bounds drops focus. The expression wraps field_22764 and the whole bounds test in parentheses and casts each int coordinate to double. Java already widens the int operands when it compares them with a double mouseX or mouseY, and since the sums are done as int before widening in both forms, they give the same values. The explicit casts and grouping add noise and nothing else.

I'm dropping the parentheses and casts so the check reads as one chain of &&. The >= and < comparisons stay exactly as they are. ConfigEditBox has the same line, so I'm changing it in the same way to keep the two boxes matching. The unfocus branch doesn't change. A test should pin down that the left and top edges count as over, that x + width and y + height do not, that a hidden box never reports hover, and that focus is lost when the pointer is outside.